On the monthly card screen, a failed network request does nothing visible. The buy button just stays hidden and the user gets no hint of what went wrong. Both requests on this screen should tell the user about the failure when it happens.

Both OkHttp callbacks in MonthlyCardActivity have empty onError(Request, Exception) bodies. The first one even carries a comment saying a failed request is ignored, so the buy button stays hidden. From the user's side the screen looks stuck or empty, with no reason given. The fix is to show a short Toast in each onError with the exception's localized message, using MonthlyCardActivity.this as the context. The first comment should be reworded to say the error is shown and the button still stays hidden.

Other screens probably use a generic string resource such as toast_api_fail_net. I'm choosing e.getLocalizedMessage() here so the actual failure reason reaches the user. One edge case: that message can be null, and I should check how makeText handles a null CharSequence before relying on it. Nothing else in the success path changes. A test should fail each request and assert that ShadowToast shows the message while the buy button remains hidden.